The video ad screen's skip handling lives in a class called AdControls. The name suggests a general controls bar, but the class only manages the close/skip button. It keeps the button hidden until playback passes the skip offset, then shows it and notifies listeners. The misleading name, and the AdControlsListener callback that goes with it, make the skip logic harder to find, and it sits awkwardly next to the separate MuteControl. Rename the class and its listener interface so they say what they do, and update every user. Behaviour must not change.

Right now VideoAdDisplayer implements AdControls.AdControlsListener. In setupPlayer it builds an AdControls from the player, the container and getSkipOffset(). It passes that object into VideoImpressionManager, registers itself with setListener, and calls release on it in onPause. VideoImpressionManager keeps its own reference and, for the "skipoffset" event name, adds an AdControls.Listener whose onSkipAvailable sends the impression. The class itself is a CountDownTimer that also listens to the player, decides when skipping becomes available and then shows the close button. So the problem is naming, not logic. The sibling class MuteControl already follows a "SomethingControl" pattern, and SkipControl fits that pattern and describes the class exactly.

I'll rename the class to SkipControl and the outer interface to SkipControlListener, keeping onVisible. The nested Listener with onSkipAvailable stays as it is, since it's referenced as SkipControl.Listener. I could rename only the field and leave the type, or add a deprecated alias, but an alias would leave two names for one thing. Everything else is internal, so a straight rename is cleaner. In VideoAdDisplayer the implements clause, the field (adControls becomes skipControl), its Javadoc link, and the uses in setupPlayer and onPause all change. VideoImpressionManager's constructor parameter, field and anonymous listener type change to match. The order of construction and registration stays the same, so the maxPosition restore and listener wiring behave as before.

Any other subclass or caller that names AdControls or AdControlsListener also needs a search and update. So do any keep rules or reflection that use the class name, which I should probably check. No new test logic is needed. The existing tests should pin down that the skip button still appears after the skip offset, that onVisible still reaches the displayer, and that the "skipoffset" impression still fires exactly when onSkipAvailable triggers.